In the screen for appointing official positions in an army, the field that stores how many members may be selected is called memberCount. It is filled from the "max" extra, and it acts as the selection cap. It also appears as the denominator on the appoint button, for example "任命（2/3）". The name suggests it holds the number of members in the list, not the upper limit on selections. That invites misuse whenever someone edits the click handler or the button text. Please rename it so the name says it is the maximum allowed, with no change in behaviour.

Today the activity keeps an Int called memberCount. In readExtras it is set from extras.getInt(ArmyConfig.ExtraKeys.max, 0). The item click listener uses it in two checks. If it equals 0, the listener shows the "选择已到上限" toast and returns. If adapter.getSelectedCount() equals it, the listener enters the branch that only lets already-selected, non-position-"1" members be toggled. It also forms the denominator of the btnSet text, both in the click listener and after the member list loads.

The trouble is purely the name. The value comes from the max key, and every use treats it as a cap. Yet "memberCount" reads like the size of the member list, which is a different number that also lives here through memberList and the adapter. A later change could easily compare against the wrong thing or show the list size on the button.

I am renaming the field to maxCount, which mirrors the extra key it comes from and says that it is a limit. I considered deriving the cap some other way or renaming the extra key too. The key belongs to the shared ArmyConfig and is probably used by whatever starts this screen, so I leave it alone. This is a private field of the activity class, so nothing outside this class can refer to it. I need to update every reference here: the two comparisons, the two button labels, and the assignment in readExtras. The existing comment about a max of 0 already fits the new name.

Behaviour must stay the same. A missing extra still defaults to 0 and blocks all taps. Reaching the cap still only allows the deselect path for non-"1" members. The label format does not change. A test would launch the activity with a max of, say, 3. It would check that the button reads "任命（0/3）" or the preselected count after load, and that selection stops growing at 3. It would also check that a max of 0 shows the limit toast on any tap.